The permission result callbacks in the remind screen and elsewhere still implement the permission library's callback under the unclear name `b_2`, with single-letter methods `a`, `b` and `c`. The library's callback type is now `com.yxp.permission.util.lib.callback.PermissionResultCallBack`. The callbacks should implement that type, so the code builds against it and it is clear which permission outcome each method handles. User-visible behaviour must not change.

Today `RemindPermissionCallback` implements `com.yxp.permission.util.lib.a.b_2`. Its `a()` starts `RemindOnCallActivity` with request code 1001. Both `a(String...)` and `b(String...)` show the toast for string resource 2131756569, and `c(String...)` is empty. I want this class on `PermissionResultCallBack` with each body moved unchanged. The no-argument `a()` becomes `onPermissionGranted()`, and its varargs overload becomes `onPermissionGranted(String...)`. `b` becomes `onPermissionDenied`, and the empty `c` becomes `onRationalShow`. Because the two varargs bodies are identical, they behave the same whichever of those two names each lands on. The empty body, though, must end up on the rationale callback. I don't want an adapter that keeps `b_2` alive. That would keep the unclear name around, so every implementer switches to the library type at once.

The same switch is needed in `RemindMessagePermissionCallback`, which uses request code 1002, and in the user-info, record, love, bounty and device-info callbacks. The device-info `PermissionCallback` seems to map its varargs methods in a different order from the rest. It needs a look against the interface's contract so all implementers agree. Tests should pin down three things. A grant launches `RemindOnCallActivity` with 1001. Each refusal callback shows the same toast. `onRationalShow` does nothing. The build should also fail if any reference to the old package remains.